The teacher recommendation list in TeacherRecFrag pages badly. A scroll stop on an empty list asks for page 1. A scroll stop while a request is still pending asks for another page. When a paging request fails or returns no rows, the page counter has already moved on, so the next scroll skips that page for good. A failed request gives the callback a null reply, which crashes the screen. Paging should fetch each page exactly once, retry the same page after a failure or an empty result, and survive a failed request without crashing.

Right now the SCROLL_STATE_IDLE handler checks only whether getLastVisiblePosition() equals getCount() - 1. The comment admits that an empty list also matches, since -1 equals 0 - 1. When it matches, it clears refreshing, increments page and calls loadPage. Nothing records that a request is in flight, so a second scroll stop before the reply asks for the next page too. In onTasksLoaded the indicators are stopped and then teacherRecBean.getCode() is read straight away. A null reply from a failed request therefore throws. Whatever the outcome, page stays advanced, and that page is never requested again.

I'll keep a loading field. It is set in loadPage and cleared at the top of onTasksLoaded, next to the indicator resets, so every result code clears it. The idle condition will also require a non-empty list and no pending load. In the callback, a paging load that failed or brought no rows gives the page back. That means no refresh, page above 0, and either a null bean, a non-zero code, or null or empty tasks. The next scroll stop then asks for the same index. After that, a null bean simply returns.

I considered only incrementing page after a successful reply. But loadPage takes the page as an argument and the scroll handler increments before calling it, so rolling back in the callback is the smaller change. The !refreshing guard matters. A pull-to-refresh resets page to 0, and its empty reply must not push page below 0; the page > 0 check covers that too.

There is an edge case. A user can pull to refresh at the last row and stop scrolling before the refreshed page arrives. The loading flag keeps that scroll stop from appending a stale page onto the fresh 20 rows. AppraisalTaskFrag has the same scroll and callback shape, so it gets the same treatment. Other callbacks that receive null replies on failure need null checks as well. A test should load 20 rows, stop at row 19 and see the second page append. It should then refresh at the bottom with a scroll stop in between, and check that exactly the first 20 rows remain after things settle.